The flash-sale details screen has two problems. The "分享" (share) text in its header does not show in the intended red. The image carousel at the top is built with the old home prompt adapter, which has no idea of the carousel's computed size, so the images may not fit the 45%-of-width box they sit in. Other entry points, such as beacons, notifications and push messages, are also being moved onto this screen in place of the older sale details page. The screen needs to render correctly.

Right now SaleDetailsActivityV3 calls header.setRightTextColor(R.color.red_text). That hands over a resource id where a resolved color is probably expected, so the share label gets an arbitrary color instead of red. The fix is to resolve it through getResources().getColor(R.color.red_text) first. I'm using the older getColor overload because it matches what the rest of the code already does, for example SaleDetailsSpecificationAdapterV2 calls context.getResources().getColor.

For the carousel, the code computes width, then height as width times 0.45, and applies a LayoutParams of that size to viewFlipper. The adapter, though, is a PromptAdapter from the home package and only receives the context and imgJsonArray. It never learns the dimensions the flipper is about to take. The PromotionsAdapter in widget.home accepts the width and height alongside the JSON array, so its views can size themselves to match the flipper. I'm switching to it instead of adding size parameters to PromptAdapter. That avoids changing a class the home screen probably still relies on, and it keeps the image sizing in one shared widget. The promptAdapter field name stays as it is, to keep this change small. I still need to check that whatever later reads promptAdapter, such as filling the flipper or handling clicks, only uses methods PromotionsAdapter also provides.

Beacons, OpenUtil and MessageUtil now open this activity instead of SaleDetailsActivityV2, so it has to stand on its own. A check should cover three things: the share text renders red, the flipper children fill 45% of the width on different screen widths, and an empty or single-image array doesn't crash.